Stopping GPS tracking from the location dialog launches work that is built as an object which is itself the coroutine block and takes a trailing null continuation. That is hard to read and test. The stop should be an ordinary call launched from the view model's scope, behaving exactly as today.

Today the dialog's stop branch fetches the `GpsTrackingViewModel` and takes `TrackingMapFunction.errorResult` as the mapper. It passes `new StopGpsTracking(gpsTrackingViewModel, mapToResultIfError, null)` directly to `BillingResponses.launch` on the view model's scope, with flag 3. The stop task therefore has to be the suspend block itself, and its constructor carries the continuation slot. I plan to drop that slot. The launch gets a small `(scope, continuation)` lambda that builds the task from just the view model and the mapper, then runs it with the launch's continuation. That continuation is cast to a raw `Continuation`, which needs the import.

I keep the scope, the null arguments and flag 3 as they are, so only the block's form changes. The `errorResult` behaviour must not change: any stop failure still becomes `NoValue.INSTANCE`. Other launch sites that build tasks the same way need the same treatment so they stay consistent, and the stop task's own class has to change to match. A test should pin down two things: choosing stop launches exactly one job in the view model scope, and a failing stop still resolves to `NoValue.INSTANCE`.